The bytecode listing mishandles the wide prefix. It shows only the modified opcode's number and then decodes the 16-bit index bytes as if they were instructions. Every wide instruction should appear on one line with its index, and iinc with its signed constant, so later offsets stay correct.

Today the 0xC4 case in decodeBytes appends "wide" plus enumBytes(1), which consumes only the opcode byte that wide modifies. The cursor is then left on the high byte of the 16-bit index, so the next pass of the loop decodes index bytes as opcodes. For wide iload 300, the 0x01 and 0x2C would come out as bogus instructions. I will keep the modified opcode as a number, because spelling out its mnemonic would mean another lookup. After it I consume the 16-bit index with enumWords(1). If the modified opcode is iinc (0x84), I also read two more bytes as a signed short constant. Once both the opcode byte and the index word are consumed, the modified opcode sits at codepos-3, so that is where the iinc check looks.

The test should pin the whole layout. Wide iload takes 4 bytes and wide iinc takes 6, so return must land at offset 10. The iinc constant 0xFF38 must print as -200, not as an unsigned value, which checks the short cast.